Across the SDK, code that needs the application context or the app ID gets it through `com.mbridge.msdk.foundation.controller.c.n().d()` (and `.b()` for the app ID). Nobody reading a call site can tell what that expression returns. It shows up in constructors, image and GIF loading, and load-outcome reporting, in the advanced native loader and in the splash, reward and mraid reporting code. The wanted outcome is that every call site fetches the shared SDK controller, its context and its app ID through self-explanatory accessors. Behaviour stays exactly as it is today.

Right now the advanced native loader asks for the process-wide SDK controller through `com.mbridge.msdk.foundation.controller.c.n()` and reads the context from it with `.d()`. It does this in several places:
- the constructor, to set `this.context`;
- `loadImage`-style code that feeds `com.mbridge.msdk.foundation.same.image.b.a(...)` for the campaign image URL;
- `loadGif`, for the GIF URL;
- about six call sites of `com.mbridge.msdk.advanced.report.a.a(...)`.

Those report calls cover H5 ready, the load-failure branches, the received-error and SSL-error callbacks, and the `880031` error path. Each one passes a context, the campaign, a unit id, a message, `loadStartTime` and a status of 1 or 3. Nothing in `c`, `n`, `d` or `b` says what it does, so someone reading these callers has to look up the controller class just to learn that they are getting a Context.

What I need is for the controller to be reachable through names that say what they do. The singleton accessor becomes `getInstance()`, the context getter becomes `getContext()`, and the app-ID getter becomes `getAppId()`. The class itself becomes `SdkController`.

I could keep `c` and add readable methods beside the old ones. That would leave two spellings of the same thing in circulation, and new code would keep copying whichever it saw first. Renaming in place and updating every caller gives one vocabulary. The cost is that the change touches many files: splash (`g`), the load-callback class `b` that calls `j.a`, a class that resolves the unit setting with the app ID and checks installed packages through `t0.c`, and the mraid report helper that uses `k0.s`, `h` and `g.b`. There are probably more callers elsewhere, so I will search the whole project for `controller.c.n()` and for `import com.mbridge.msdk.foundation.controller.c;`.

The edge cases are mostly about how the code compiles. In files that import `c` directly and call `c.n()` unqualified, I have to change the import as well as the calls. I also need to check that no local variable, field or other class named `c` in those files collides with or hides the old import. In this loader every use is fully qualified, so only the expressions change.

The semantics must stay identical. `getInstance()` has to return the same singleton `n()` returned, and `getContext()` and `getAppId()` must return what `d()` and `b()` returned. I will check that `d()` and `b()` do nothing beyond returning stored fields, such as lazy initialisation, so the renamed methods keep that behaviour.

The report calls keep their existing arguments and status codes. Only the context expression differs. The `DebugGate` and `LogLevelGate` checks and the `StringDecoder` message arguments stay untouched.

Reflection or keep rules might refer to the old class or method names. That needs a look before I commit to the rename, because a string reference would not fail at compile time.

For tests, the main guarantee is a clean build with no leftover references to the old names. Beyond that, a test should show that the context handed to the image loader and to `advanced.report.a.a` is the same object the controller was initialised with. It should also confirm that the unit-setting lookup still receives the configured app ID. A quick check that constructing `AdvancedNativeLoader` after SDK init yields a non-null context would catch a mis-wired accessor.